When the taskbar service is stopped, it leaves things behind. Its overlay windows stay attached, the content observers and the screen receiver stay registered, and the periodic tick keeps posting to the main looper. IS_RUNNING also still reads true. Stopping the service should detach every window, unregister the observers and the receiver, stop the tick and mark the service as not running, so nothing leaks or keeps running after it is gone.

At the moment the service never overrides onDestroy. The observers, the screen receiver and the overlay views are created in onCreate and in the first toggles refresh, and the observers, the screen receiver and clearLayout are not kept anywhere teardown could reach them. clearLayout, for example, is a local in the layout setup. I'll keep rotationObserver, brightnessObserver, screenReceiver and clearLayout as fields. Unregistering only makes sense if registration happened, so I'll guard on the existing registers flag. The brightness observer may never have been created, so it gets its own null check. Each of taskMenu, togglesView, taskBar, clearLayout and touchOutsideView should be removed from the window manager, skipping any that are null. A destroyed flag lets the tick stop rescheduling itself instead of relying only on removing callbacks. The database cursors in the load paths are never closed either, so I'll close each one after its loop.

The test should start the service and record the receiver count. After onDestroy it checks that no windows remain and exactly one fewer receiver is registered. It also checks that no observer is left on the SCREEN_BRIGHTNESS uri and that IS_RUNNING is false. Finally, after idling 10000 ms, it checks that the main looper has nothing scheduled, which proves the tick stopped.